SQL Server table-valued types read as UDTs report every attribute as nullable, even when the column is declared NOT NULL. For example, the sku attribute of dbo.sku_list_ELEMENT_TYPE comes out as null. Generated code and type metadata should reflect the actual nullability that SQL Server stores.

SQLServerUDTDefinition builds each attribute's DefaultDataTypeDefinition from the columns catalog. It passes max_length, precision and scale as stored. For nullability it passes null, and the rendering then shows as "null", so NOT NULL columns of table types lose that constraint. The record already carries COLUMNS.IS_NULLABLE, so the fix is to pass record.get(COLUMNS.IS_NULLABLE, boolean.class) in that argument. I also need to update the nearby comment, because only the default and the user type name stay null now. Deriving nullability some other way, such as from a type-level flag, would not be right, since it is a per-column property.

In the test, the expected printout for sku changes to "not null", and quantity stays "null". That pins down both directions. I also want to assert that db.getUDTs for schema dbo returns exactly sku_list_ELEMENT_TYPE. That way the UDT listing itself is checked, not just the printed output.